Paging in the creditor transfer list misbehaves when a load fails. A pull-up that fails to load, whether from a server error, a network error or no connection, still counts as a consumed page, so the next pull-up skips that page's items. A failed request also leaves the pull-to-refresh animation spinning until a later request succeeds. And once the "no data / load failed" banner has appeared, it stays visible even after a later load returns items. The list should retry the same page after a failure, stop the refresh indicator on every failure, and hide the banner when data comes back.

Right now onPullUpToRefresh calls getCreditorData(++creditorpageBean.currPage), so the page number advances before the request goes out. Three failure paths leave it advanced. The first is the success listener's branch for a non-success, non-login-error response. The second is onErrorResponse. The third is the no-network branch in getCreditorData when DataHandler.isNetworkConnected is false. onErrorResponse and the no-network branch also never call creditorPullRefresh.setPullCompletedAndDate(true), so the pull state keeps running; the existing comment says as much. On the success path the banner creditornotDataLine is only ever set to VISIBLE when debtRights is empty. Nothing sets it back to GONE, so a stale "加载失败，触屏重新加载" or "暂无数据" can sit over a populated list.

I could move the increment after a successful response. That would change the pull-up call and every site that reads currPage during the request, though. It is smaller to keep the pre-increment and undo it on each failure path, guarded by currPage > 1 so a first-page failure never goes to 0. The no-network branch needs one more guard. getCreditorData receives curPage, and currPage should only be undone when this call was itself a later-page request (curPage > 1). Otherwise a page-1 refresh with no network would wrongly drop an unrelated page counter. In the failure paths I also end the refresh animation, and I rewrite both comments so they describe the new behaviour. When debtRights is non-empty I hide the banner.

A test should fail a pull-up for page 2 through each of the three paths and check that currPage returns to 1 and that the next pull-up asks for page 2 again. It should also check that a page-1 failure leaves currPage at 1 and that the refresh is marked complete in every failure path. Finally, it should check that a successful load with items hides the banner after an earlier failure showed it.